In the health proposal flow, the tests reach the additional-details screen but never check that tapping the Benefits Details tab moves the pager to that page. A broken tab could ship unnoticed. Add a check here, as in the PA and travel flows.

Today `proposalSummary` opens `HealthAdditionalDetailsActivityV2`, asserts that the intent carries the chosen plan's `ref_id`, then goes straight to the contact screen through the action button. Nothing exercises the tab selector on that screen. If the radio button stopped switching `footerSection.viewPager`, every health test would still pass. The PA and travel tests get the same kind of check, but each screen uses its own ids: `tab_quote` with `viewPager`, and `excess` with `mainContainer`. So I can't share one helper. For health I click `R.id.radio_two` and read the pager through the `CompositeLayoutBinding` I already pull from the `binding` field, which keeps it consistent with how the action button is reached.

The check should pin down that `currentItem` is 1 right after `performClick` on `radio_two`. I'm assuming page 0 is the default and Benefits is the second page, which I still need to confirm in the activity. The click comes before `proceed`, so the navigation that follows is unchanged.